The click-binding class for MainActivity stores its bound views in fields with bare numeric names: view2131230914, view2131230908 and view2131230909. Nobody reading the class can tell which field belongs to the recycle-waste entry, the reserve-sort-center entry or the user-center entry without tracing the assignments. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which layout view they hold, matching how the other binding classes in the project are being tidied. Behavior must stay exactly the same.

MainActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.ll_recycle_waste, R.id.ll_reserve_sort_center and R.id.ll_user_center. It keeps each one in a field and attaches a DebouncingOnClickListener that calls OnClickView. In unbind, after the "Bindings already cleared." guard and clearing target, it sets each stored view's listener to null and then nulls the field. The only way to link a field to its view is by reading each assignment, because the field names are numbers. That is where the confusion comes from.

I'll rename each field after its resource id: llRecycleWasteView, llReserveSortCenterView and llUserCenterView. This follows the pattern used in the sibling binding classes, such as btnReloadView, btnConfirmView and tvCameraView, so the project stays consistent. Another option is to leave the fields alone and add comments. I'm not doing that, because the numeric names would still be unclear at every use. All three fields are private, so renaming them changes nothing outside the class. The declaration order differs from the assignment order: the user-center field is declared first. I'm keeping that order so that only the names change.

The main risk is mismatching a pair, for example clearing the listener through one name and nulling a different one. Each new name must replace its number in the declaration, in the constructor assignment and in both unbind statements. It probably makes sense to check that nothing else still refers to the old numbers. A test can bind MainActivity, click each of the three views and check that OnClickView runs. It should then call unbind, check that every view's click listener is cleared, and check that a second unbind throws IllegalStateException.